The phone sign-in test does not compile. Its resend step lets the resend countdown run out with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS), but neither ShadowLooper nor TimeUnit is imported. The whole flow, from sign-in through resending a code to reaching the profile-name screen, should build and run again so it keeps guarding the resend path.

The resend part of PhoneLoginActivityTest idles the main looper for 60 seconds so the countdown finishes. It then clicks the text found through Screens.waitForText and waits for the status view to stop showing. ShadowLooper and TimeUnit are used by their simple names, and the file's imports cover neither, so javac stops there. The fix is to import java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper next to the other imports of each kind. I'd rather not write the fully qualified names at the call site, because the rest of the file uses plain imports.

While I'm on that line, I'll also change Screens.waitFor to a bare waitFor. That matches how the other tests call it, such as CustomWorkoutActivityTest with its static import of Screens.waitFor. I still need to check that this file has the same static import. If it doesn't, the bare call breaks the build in a new way. No behaviour changes. The test should still show that the new code is reported sent, that entering sentCode() signs in, and that ProfileNameActivity starts.